When the save location is set to external storage and an SD card is mounted but can't actually be read or written (for example, it is read-only or permission is missing), the app still picks the card as its storage root. It should fall back to internal storage in that case, so saving and loading keep working.

Today getStorageRoot asks the StorageLocator for the external location whenever getSaveLocationType reports an external type. It falls back to getInternalLocation when that call returns null, meaning no card was found. A card that is present but unusable still yields a non-null location, so its root is returned and later file operations fail there. The doc comment promises internal storage otherwise, but "mounted" alone is too weak a test.

The location object appears to expose isAccessible. I'll filter the external result with takeIf on that property. An inaccessible card then collapses to null and the existing elvis fallback handles it unchanged. I prefer this to adding a separate branch because it keeps one expression and one fallback path. I'll also update the comment to say "accessible". The non-null assertion on the internal location stays as it is.

Tests should cover three cases: an external setting with an accessible card returns the card root, an inaccessible card returns the internal root, and an internal setting ignores the card entirely. I should still check whether callers cache this root or assume the setting matches where data actually lives.